The automaton classes (RVAutomaton, VRPAutomaton, PVARPAutomaton, ExampleAutomaton1, ExampleAutomaton2 and others) build their Z3 Boolean constants through the capitalised context methods MkTrue, MkFalse and MkBool. The Z3 Java bindings we now want to build against expose these as lower-camel-case methods (mkTrue, mkFalse, mkBool), so the project no longer compiles against them. Every invariant, guard and reset-flag definition has to build the same formulas through the current API. The automata's behaviour must not change. Location invariants, edge guards and which clocks or variables count as reset all stay as they are.

In this automaton, each anonymous Location and edge subclass returns Z3 Boolean expressions from z3wrap.getCtx(). Invariants for Empty, Ante and Retro are MkTrue(). Guards are often MkTrue(). isReset(Variable) always returns MkFalse(). isReset(Clock) is either MkFalse() or MkBool(clk.getName().equals("t_RV")) on the two edges whose getReset zeroes t_RV. None of this logic is wrong. What fails is the method names: the Z3 Java API we are moving to uses mkTrue, mkFalse and mkBool in Java naming style, and the old capitalised names do not resolve against it.

The fix is a mechanical rename at each call site, with no change to arguments or return types. One alternative would be helper methods on z3wrap that hide the context calls, for example a trueExpr(). That would make future renames cheaper. But it is a wider refactor, it touches every automaton's shape, and it is not needed to get building again. Another alternative is pinning the old Z3 build. That leaves us on the outdated API and blocks whatever motivated the upgrade. The straight rename keeps every expression the same formula and is easy to review.

The edge cases lie in getting all call sites and in keeping the semantics. The arguments to MkBool, such as the clk.getName().equals("t_RV") checks, must stay byte-for-byte the same. The existing comment says the reset flag has to match the clock getReset sets to 0, and a careless edit could break that pairing. The rename also must not touch the non-Boolean bodies, the getZone or getReset implementations I'm leaving alone. Whether those use other capitalised context methods such as MkInt, MkAdd or MkEq still needs a look. If they do, they fail for the same reason and need the same treatment, even though the hunks I'm planning only cover the Boolean constants.

Z3Exception is still declared in the throws clauses. I should check that the new bindings still provide that class in the same package, and that BoolExpr and Expr keep their names. If any of that moved, the imports need adjusting too.

This is not confined to one file. ExampleAutomaton1, ExampleAutomaton2, VRPAutomaton and PVARPAutomaton have the same MkTrue, MkFalse and MkBool calls, and probably other automata and z3wrap itself call context methods like these. They all have to move together, or the build still fails. A project-wide search for "getCtx().Mk" and for other uses of the old context method names is the way to be sure nothing is left. The dependency declaration for the Z3 jar probably changes at the same time, and that is worth confirming.

A clean compile against the new Z3 jar is the main check, since these are renames. Beyond that, tests should pin down the behaviour that must survive. For RVAutomaton, the invariants of the three locations should simplify to true. On the t_RV-resetting edges, isReset(Clock) should be true only for t_RV and false for every other clock. On the remaining edges, isReset for both variables and clocks should be false. Running existing reachability or verification checks over the example automata before and after, and comparing the results, would confirm that the encoding is unchanged.